PushRibProvider still implements a raw, untyped factory interface whose get() returns Object, and it takes its Integer source through an unclear provider type. Callers have to cast the result. It should be a typed Dagger factory for PushViewModel, built on standard providers, like the other RIB factories.

Today PushRibProvider implements the raw f.a.b interface and holds an h.a.a<Integer>, so get() is declared to return Object even though it builds a PushViewModel. Because of that, PushRouter has to cast viewModel to PushViewModelApi. Other factories in the project already implement dagger.internal.Factory<T> with javax.inject.Provider, so I'll do the same here: Factory<PushViewModel>, Provider<Integer> for both the field and the constructor parameter, and a covariant PushViewModel return type on get(). I'm not adding a wrapper or a cast at the call site, because a typed factory is what lets the router drop its cast and use BaseViewRouter's type parameters.

The body of get() stays as it is. The Integer is still unboxed, so a null from valueProvider still throws NullPointerException, and the provider is still read before the module check. The push router changes to match. A test should check that get() returns a PushViewModel with no cast and that the provider is called once per get().